The living-index card and several other weather views each parse their text colours directly from decoded strings, so one malformed value can stop a card from binding and handling is inconsistent across screens. All of them should go through one shared colour helper instead.

Right now WeatherLivingHolder sets normalColor and highlightColor in bindIndexTexts with Color.parseColor on StringDecoder.decode results. Color.parseColor throws on input it cannot read, and the same pattern appears in the 24-hour adapter, the polygon distribution view, the 15-day AQI trend view and the module variant service. I'll route all of these through a parseColor on ViewStyler, which these files already use or can import for styling. One place then decides how a bad string is treated, probably by falling back to a default instead of throwing. Patching each call site with its own try/catch would leave that decision scattered. The holder also creates its binding with HolderWeatherLivingBinding.bindWeatherLiving, an unclear name. I'll switch it to the standard bind(itemView).

Other callers of Color.parseColor in the project still need checking. A test should pin down that a valid hex string gives the same int Color.parseColor would, and that an empty or malformed string does not throw.